The global search tests click the hot word with performClick and select the result row with performItemClick(null, 0, 0). These calls bypass how a user actually taps, so the tests can pass when a real tap would not reach the handler. The tests should tap the way a user does, the same way across the whole suite.

Today GlobalSearchTest does two things. It walks up from the hot-word view until it finds a parent that has click listeners, then calls performClick on it. It also fires performItemClick(null, 0, 0) on the list from the results fragment. Neither call checks that the view is shown, enabled or attached. The item click passes a null view and a made-up id, so a row that is not really laid out would still open LiveActivity. ISearchTest, DiseaseLibraryTest and AtlasViewTest have the same habit. Each builds its own performItemClick arguments, sometimes from getChildAt and sometimes from getItemIdAtPosition.

I'll switch these tests to the shared tap(view) and tapRow(list, position) helpers from BackendTestBase, which the other test classes use as well. I should still check what those helpers do with a row that is off screen. The parent walk stays, because tap still needs the view that owns the listener. The assertions stay too: the users tab filtering on "张医生", and LiveActivity starting with vid "v702".